The words-read figure for a day and for aggregated days only holds whole numbers, so fractional word counts are cut off and sums across days drift low. It should keep fractional values, as reflowable page swipes already do. Callers also want to read a day's goal explicitly as seconds.

Right now `DayInfo` and `AggregatedDayInfo` both store `wordsRead` as a `long`, with a `long` setter and getter. Any fractional word estimate handed in is truncated. When partial-day values are added together, those lost fractions build up. The neighbouring `reflowablePageSwipes` field is already a `double`, so fractional metrics clearly exist here. I could round at the source and keep `long`, but that still throws away the fractions before they are summed. Instead I widen the field, setter and getter to `double` in both classes, so day and aggregate stay consistent. Every caller that stores `getWordsRead()` into a `long`, or passes a `long`, still needs a look. Display and persistence code probably needs checking too, so decimals don't show up unexpectedly.

Separately, I'm adding a `getGoalSeconds()` accessor on `DayInfo` that simply delegates to `getGoal()`. It names the unit at call sites and matches the `GoalTime.getGoalSeconds` helpers. Tests should pin down that a fractional words-read value round-trips unchanged through both classes. They should also check that `getGoalSeconds()` returns exactly what `getGoal()` returns.